The framework's Bundle argument helpers and several callback and emitter accessors are being reshaped into Kotlin properties: reading prepared items or list orientation from fragment arguments, and registering the adapter's diff-finished callback. The list fragment still calls the old getter and setter style, so it no longer compiles against them. It needs to use the property style throughout while keeping its behaviour: prepared items seed only the first creation, orientation defaults to vertical, sorting runs on distance-annotated items, and the post-diff reset of state and list tag still happens.

Right now `AbstractItemListFragment` reads its arguments through `getSimpleItems()` and `getListOrientation()`, and it attaches the post-diff callback with `setOnDiffTaskFinished { ... }`. The extensions on Bundle are becoming read-only extension properties (`simpleItems`, `listOrientation`, and others such as `itemId` and `sortOptions`). The adapter's listener is becoming an assignable property, `onDiffTaskFinished`. Those function-style names go away, so every call site has to follow. This fragment uses three of them.

The argument reads are a direct rename: `arguments?.simpleItems` and `arguments?.listOrientation ?: RecyclerView.VERTICAL`. Null-safety stays the same. The getters keep their defaults, an empty list for missing items and 1 for missing orientation, so `checkForPreparedItems` and `prepareListOrientation` behave as before. For the adapter I'll assign a lambda to `listAdapter.onDiffTaskFinished`. The body stays as it is: force SUCCESS, push false into `processingState`, and reset the tag so location-only updates don't carry SCROLL_TO_TOP. One difference is that assignment replaces any earlier listener. That matches the single-registration use here, but it is worth keeping in mind if the adapter is ever shared.

Two typing issues come with this. `viewModel.entitySorter.sort` probably now takes a `MutableList`, while `calculateDistance` probably yields a read-only `List`. I'll pass `itemsWithDistance.toMutableList()` instead of widening the sorter's signature, because the sorter may sort in place. The copy also keeps the loaded list from being mutated. The sibling base fragment moves the other way and emits a plain `List` pair instead of casting. In the comparator mapping, the bare `kotlin.Comparator { p0, p1 -> it(p0, p1) }` likely no longer infers its element type once the receiving API is Kotlin, so I'll write `Comparator<T>` explicitly.

Other callers of these Bundle helpers need a look as well, for example readers of `categoryType`, `itemId`, `sortOptions` and `navigationPoints`. The view-model accessors and preview listeners are already moving in sibling fragments. A test should check that a bundle without items gives an empty `simpleItems`, and that a missing orientation resolves to vertical. It should also check that sorting a loaded list leaves the source list untouched, and that once a diff finishes the state becomes SUCCESS and the list tag is cleared.